The online matching and rooms screens use a different helper to show dialogs than the splash and profile-setup screens do. The ask is to route all of them through one shared helper, so that dialogs are shown the same way everywhere and the older helper can eventually go away.

Today OnlinePlayersMatchingViewEffect shows its dialogs through showDialogFragment, imported from extensions. ShowNoInternetConnectionDialog passes CloseDialogFragment with CloseDialogFragment.TAG, and the error effect passes ErrorDialogFragment.newInstance(errorCode) with ErrorDialogFragment.TAG. Other effect classes, such as the splash and profile-setup ones, already use showFragment, which is now moving into the app.analytics package. Keeping two helpers that do nearly the same thing invites drift, so this file should call app.analytics.showFragment. The rooms effects get the same treatment, and they pass named fragment and tag arguments. I assume showFragment accepts the same fragment-and-tag pair, because the rooms calls use those names. I still need to check that its behaviour matches showDialogFragment, for example whether it skips a dialog that is already showing under the same tag.

The arguments and tags stay exactly as they are. The only changes are the import and the function name at each call site. A test should check that each effect still adds a fragment with the expected tag to the fragment manager. In particular it should cover showing the no-internet dialog twice, which should not stack two copies if the old helper guarded against that.